The fill-profile screen for creating a location-based group looks up its layout, views, strings, drawables and animations by bare integer literals. Those numbers are only valid for one particular resource table. When resources are added, removed or renamed, the numbers can point at the wrong item or at nothing, and the screen breaks: wrong text, wrong images, or crashes on a missing view. Nothing warns about this at build time. Every lookup on this screen should refer to its resource by name, so that any resource change is followed automatically and a missing resource fails the build.

Right now the activity calls setContentView, findViewById, getString, getDrawable, setImageResource, setBackgroundResource and overridePendingTransition with raw numbers such as 2130903430, 2131429309 or 2131101633. The same sets of numbers appear twice. onCreate repeats what initViews and initTitleBar do, and the count-label block and the location-picker bundle also appear in two places. Any fix has to cover every copy, or the copies will drift apart.

The root issue is that these integers are assigned by the resource compiler and hold only for the current resource set. Adding a layout or string shifts them. The Java compiler cannot tell that 2131101619 is meant to be a "can create" count format, so a stale value would surface at runtime. It might show up as a toast with the wrong text, a ClassCastException when a view id lands on a different widget type, or a NullPointerException when rootLayout.findViewById returns null. The generated R constants are the standard answer. They are regenerated on every build and checked by the compiler.

So I'll replace each literal with the R.layout, R.id, R.string, R.drawable or R.anim name it currently resolves to. I'll add an import of com.meltavex.mobile.android.R, because this class sits in the lbsgroup.create subpackage. For each number I need to confirm which resource name it maps to in the current build and not guess from context. The string and drawable names also have to exist in the project's resources. The other screens being converted alongside this one use the same mapping. For example, 2130968620 and 2130968609 become still_when_down and roll_down, and 2130838079 becomes v5_0_1_flipper_head_back. I should keep them consistent so the closing transition and back icon stay the same everywhere. I considered pulling the duplicated setup in onCreate into calls to initViews and initTitleBar. I'm not doing that here. It would change which code runs, which is a separate change from a name-for-number swap.

One subtlety is the count labels. createdCountText is loaded from the string meant for canCreateCount, and canCreateText from the string meant for createdGroupCount. The field names look swapped relative to what they hold. The resource names I pick must match the numbers exactly, not the field names, so what the user sees does not change. The same goes for the submit checks. The limit-reached, empty-fields, name-length, intro-length and missing-location toasts must each keep their current message. The comparison against createdGroupCount == canCreateCount comes first, and the 4–10 and 10–100 length bounds stay as they are. The fallback place name used when the geocoding reply is not a JsonObject must also stay the same.

Apart from the shared R import, nothing else in this class needs to change. The related fragments, adapters and activities elsewhere in the project are getting the same treatment. It is probably worth searching the project for remaining large integer literals in resource calls, since a partial conversion leaves the same fragility behind.

For tests, the key property is that behaviour is the same. Launching the activity should inflate the layout, and every field from rootLayout through poiNameText, plus flipperHead and backButton, should be non-null and of the expected type. Submitting with no extras should show the limit-reached text. A name outside 4–10 characters or an intro outside 10–100 should show their own messages. Closing should run the same pair of animations. A build-time check that the class compiles against R is the real guard against regressions.